The home screen shows the server's terminals and their states only as they were when it was loaded. When the server changes, for example terminal 8004 coming online, the list stays stale until something else forces a reload. While the activity is visible, it should notice the server's update time changing and reload the terminals and zones.

MainActivity already keeps a `heart_count` that onResume resets to zero, and a handler, `myhandle`, that dispatches message cases. Nothing calls `NetworkData.getInstance().getUpdateTime()` on a schedule, so a change on the server never reaches the home screen. The simplest fix fits the handler that already exists. I'll add a `HEART_BEAT` case that increments `heart_count`, asks for the update time, and reposts itself with a 5000 ms delay. A new update time should then trigger the reload of terminals and zones. I think that path already exists on the response side, but I still need to check it.

The loop must run only while the activity is visible. onResume first removes any pending `HEART_BEAT` and then sends one, so repeated resumes never stack parallel loops. onPause removes it. The `HEART_BEAT` constant must not collide with the other message codes. The test should log in, confirm 8004 is "-1" and 8002 is "0", bring 8004 online on the server, and wait for its state to become "0".